The bridge function that lists the app's shortcuts goes through an in-house shortcuts helper, ShortcutUtils, and its custom item type. The shortcut functions should read and create shortcuts through AndroidX's standard shortcut API. The JSON returned to callers must keep the same shape.

Right now AppShortcutItemsFunction calls ShortcutUtils.getShortcutItems and reads tag, title and subTitle from each item, plus the open_url and with_home_page extras from its intent. The sibling function that creates shortcuts is moving to ShortcutInfoCompat and ShortcutManagerCompat. So the reader should query the same source, ShortcutManagerCompat.getDynamicShortcuts, or the two could drift apart. I map id to "tag", shortLabel to "title" and longLabel to "subTitle". The intent extras stay as they are. Presumably the creator still sets the id, labels and intent in a way that matches, but that needs a check.

There are some edge cases. longLabel can be null, and put with a null value drops the key, so "subTitle" may now be missing. Labels are CharSequence, so stringifying them is worth a look. A test should create a few shortcuts and check that tag, title, subTitle, openUrl and withMainPage come back the same.